The driver list's loading indicator is driven from the paging data source. Pages are fetched on background paging threads, so the loading listener is called off the main thread. The UI can then touch views from the wrong thread or fail in a flaky way. The listener should always be told on the main thread.

In DriverDataSourceFactory, `load` calls `loadingListener?.onLoadingChanged(true)` before it enqueues `api.getDriverList`. It calls `onLoadingChanged(false)` in both `onResponse` and `onFailure`. The first call runs on whatever thread paging uses to fetch, which is usually a background executor. The later calls run on Retrofit's callback executor. That is typically the main thread on Android, but I should not rely on it. A listener that shows or hides a progress view then touches UI off the main thread.

I want one small helper, `notifyLoading`, that posts to a `Handler` on `Looper.getMainLooper()` whenever a listener is set. All three call sites then go through it. I keep `deliver` where it is, because paging expects results on its own callback path. Because the notification is posted, a listener update runs on a later main-looper pass, even when the caller is already on the main thread. A Robolectric test, such as the new driver-management one, should idle the main looper before it checks the loading state and the listed drivers.